Saving and loading text records does not work. Sizes come back wrong: a record store that holds data reports 0, and stores are left open. Reading a file never delivers its text to the line reader. Each write replaces the whole record, so a file written in pieces keeps only its last piece. Reading a line returns the wrong part of it, or fails on very short lines. The game's saved packs, progress and lists must be written and read back intact across restarts, and the menus must be able to tell a fresh pack from one with progress.

RecordFile wraps a single-record RecordStore as if it were a file, and most of its paths are broken. getRecordStoreSize and getStoreSize call store.getSize(), which is the size of the whole store and not of the record. If the store has any records they return 0, and they never close the store. openFile works out fileSize from a DataInputStream's available(). It ignores the mode arguments, so opening a file for writing behaves like opening it for reading. readFileData reads the record into a throwaway array and drops it, so the line loader never gets any text. readFile closes the store only when a record exists.

The line side is broken as well. The loader passes rawData.getBytes() to splitLines, but nothing ever fills rawData with the file text. readNextLine assigns to its String parameter, which the caller cannot see because Java passes by value. It calls substring(copyLen), which keeps the tail of the line and not the head. It also reads charAt(len - 2) without checking the length, so a one-character line throws.

My plan is to make the record's own size the single source of truth. getRecordStoreSize will return getRecordSize(1) when a record exists and always close the store. getStoreSize and openFile's read path will both go through it. That keeps the existing check on fileSize (greater than 0 and not 129) working on real record sizes, so an untouched pack can be told apart from one with progress.

For writes, the callers write a file in several pieces, so writeFile has to append and not overwrite. I will keep the text in this.content and track which record is being written in a writeName field. The first write to a new destination resets the buffer, and later writes to the same name append and rewrite record 1 with the whole buffer. openFile with code1 == 0 becomes write mode: it resets content, sets writeName and writes an empty record, so a file reopened for writing starts empty. Text goes out one byte per char as before. If any char is above 255, the whole buffer is encoded as UTF-8 instead. readFileData decodes the record as UTF-8 into this.content and returns false when readFile gives null. The loader then splits this.content. splitLines takes a String and substrings, so multibyte text is no longer cut through the middle of a character.

readNextLine will return the line, or null once no lines are left. It will guard the CR/LF check with len >= 2 and take substring(0, copyLen). This changes its signature, so every caller that tested the boolean has to be switched to test for null and use the returned string. Callers of splitLines also need a look. readFileData still leaves its caller's buffer argument untouched and puts the text in content, and I will note that in a comment.

The tests should cover a clean first start that writes the text records and reads them back, for example a list record that starts with its header line. They should check that every record survives a restart and that the fresh pack records report 129 bytes through getRecordStoreSize after a new game clears them. The menu path that asks to clear only when a pack has progress depends on that size. These tests run in order, so the class needs a fixed method order.